The feedback user-photo binding class implements a project-local binding interface and looks up its children through a project-local helper. Other binding classes in the app use their own separate local contracts for the same job. So code that wants to treat bindings uniformly can't rely on one shared type. We want this binding to follow the standard AndroidX view-binding contract and lookup, like its siblings. Its behaviour must stay the same: all six children remain required, and binding still fails when any one is missing.

Today ItemFeedbackUserPhotoBinding implements viewbinding.LayoutBinding. Inside a labelled missingId block, it resolves six children one after another through viewbinding.ChildViews.findChildViewById: bg_view, iv_photo, limitText, loading_bar, lottie_loading and resend_button. Each is typed as the view class it holds, and the first null breaks out of the block. The sibling bindings each use a different local interface. The server-photo binding also uses LayoutBinding, the book-result binding uses BindingUtils.RootBinding, and the food-result binding uses ViewBindingSupport.Binding. Those three are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. This class should match them, so anything consuming bindings sees one contract.

The change itself is small. I swap the implemented interface to ViewBinding and import it with ViewBindings. I replace each ChildViews call with ViewBindings.findChildViewById, which is generic, so the typed assignments still work without casts. I also drop the two local imports. I am deliberately not restructuring the missingId flow or the order of lookups. The order decides which id ends up in the error message when several are missing, so keeping it preserves current failure reporting. The ViewBinding contract requires getRoot. This class keeps a ConstraintLayout rootView and presumably already exposes it through an overriding method, but I should confirm the signature satisfies ViewBinding's @NonNull View getRoot().

Other things need a look. The module must depend on the androidx viewbinding artifact. Any caller typed against LayoutBinding for this class must accept ViewBinding instead. Once nothing references the local viewbinding package, it can probably be removed, but only after checking the remaining bindings. A test should inflate the layout and assert that every field is non-null. It should also bind a root missing one child and check that binding fails, naming the first missing id in order. Finally, it should assert that the instance is a ViewBinding whose getRoot returns the inflated root.